Several Robolectric tests pick a dialog as "the latest one shown" or through their own private lookup helpers. When another dialog opens, such as a password prompt, the test grabs the wrong one and fails by chance. Tests should find the dialog that actually shows the expected text, and wait until it appears.

Right now each test class finds dialogs its own way. AttendanceJobsTest has dialogWith, which idles the main looper once and then scans ShadowDialog.getShownDialogs from newest to oldest for a showing dialog containing the text. AccountJobsTest has shownDialog, which matches on R.id.dialog_title. Other tests just call ShadowDialog.getLatestDialog. That last approach breaks whenever some unrelated dialog opens after the one wanted. The single looper idle also misses dialogs that show only after background work finishes.

I want one shared helper in Screens, next to findText. It searches shown dialogs newest first, matches by any view whose text equals the given string, and, if nothing matches yet, polls through Session.waitFor. It asserts with a message naming the text instead of returning null, so a miss fails clearly rather than with an NPE further on. The callers in the attendance, account and live tests then switch to it, and the per-class helpers and their ShadowDialog imports go away. Tests should show that the right dialog is found even when it is not the newest one shown.